The full cashout trigger marshaller, like several sibling marshallers, is typed against Apollo's concrete internal response writer, not the public writer abstraction. Its `marshal` override probably no longer matches what `ResponseFieldMarshaller` expects. It should accept any writer so the module compiles and stays decoupled from Apollo internals.

`FullCashoutTriggerMarshaller.marshal` currently takes a `RealResponseWriter` from `com.apollographql.apollo.internal.response`. `ResponseFieldMarshaller` lives in the `api.internal` package and most likely declares `marshal` over `ResponseWriter`. If so, narrowing the parameter to the concrete class makes it not an override at all, and it also ties the code to an implementation class. I could keep the concrete type and cast inside, but that is fragile and still fails the override. So I'm switching the parameter to `ResponseWriter` and leaving the body alone. It writes `__typename` at `FIELDS[0]` and, because `cashout` has no `?.` guard, always writes a nested object for slot 1.

The body calls `writer.n(...)`. Once the receiver is the interface, that call probably resolves to a helper in package `wd`, so I need to import `wd.n`. I should confirm it really accepts a `ResponseWriter` receiver. The same parameter swap applies to the other marshallers. `LegPointsMarshaller` also has its `a` override renamed to `marshal`. A test should run a `FullCashoutTrigger` through a `ResponseWriter` and check that the typename lands at `FIELDS[0]` and the cashout object at slot 1.